When a project is opened through the PE socket client instead of the in-process engine, the Problems view does not match what the in-process engine shows. For example, two timer components placed on the same timer, added the way the Components Library adds them, should produce the engine's project message and the component property error that names the conflict. Remote users need the same problem reporting to find configuration mistakes. The socket round-trip plug-in test should cover this. Generation through the service should also leave the linker files folder in the project, with its parent folder.

The socket round-trip test currently runs one scenario in a single method. It takes the engine as a PEApplicationClient and creates a fixed "SocketRoundTrip" workspace project holding the engine's new-project file. It starts a PEServiceStandIn on a free port, sets the client preferences, installs a PEApplicationRemote as the PE application, and opens the project through ProjectManager. After that it renames the CPU, saves, and generates. All cleanup is in a finally block of that one method: close the project without saving, stop the service, close the remote, and restore the engine and the bean loader. None of that can be reused by a second scenario, and I need one for the error reporting.

The missing Problems entries probably come from the remote side not passing along what the in-process engine has. Inspector items on the client do not yet read the UI state the service sends (visibility, extra text, error-in-item). The remote project also has no way to hand over its engine messages as ExpertError objects. The fixes there are a separate concern. The test's job is to check the outcome the user sees: the "com.lorridor.errors.audit" markers on the project.

I don't want to copy the setup into a second method. I'll turn the engine, service, remote, loader and project into fields and move setup into a helper that takes the workspace project name and returns the project file. Cleanup moves into an @After method. Each scenario then gets its own project name ("SocketRoundTrip" and "SocketErrors"), because projectFile calls create on the workspace project and the two tests share a workspace. A per-test teardown also keeps one failing test from leaving the other with a stale remote application.

There are edge cases in the teardown. If setup fails partway, some fields are still null, so the project close, service stop and remote close each need a null check. Restoring the engine and the loader must still happen. There is also a problem when tests run one after another: stopping the previous service seems to leave the client working offline, so the helper sets ClientThread.workOffline back to false, as the PE Server page does, before creating the remote. Without that, the second test would probably never reach the service.

The new test adds "TimerInt" twice through addBeanAction, the same path the Components Library uses. Markers arrive asynchronously, so the test polls findMarkers for the project, at infinite depth, every 200 ms for up to 60 seconds. It stops once the collected LOCATION/MESSAGE text contains "TimerInt2/Compare". It then asserts both lines: the project message "TimerInt2: ERROR: Error in the component setting." and the property error "TimerInt2/Compare: Peripheral is already used by the component TimerInt1 [see item: Compare] (Compare)". Putting the collected text in the assertion message makes a failure show what actually reached the Problems view.

The existing round trip keeps its checks: the CPU name in the content changes and in the saved file, and Generated_Code/Mcu.c after generation finishes. I'll add one more check, that Project_Settings/Linker_Files exists after the generated files are synchronized. That pins down that a folder is created together with its missing parent when files come back through the service. The synchronizing code still needs a look to confirm where it creates folders.